Several places in the app fetch system services with raw string literals such as "keyguard", "window" and "phone" instead of the framework-named service constants. That is easy to mistype and hard to search for. Every such lookup should use the standard Context service-name constants, and behaviour must not change.

In ReadSourceView, the read-source click setup and the click handler each get the KeyguardManager by calling NewsApplication.INSTANCE.getSystemService("keyguard") and casting the result. Then DeviceLockUtils.isDeviceLocked decides between the unlock flow, which logs UnlockScreen_NewsDetail_Click and invokes onUnlock, and the normal path. Context.KEYGUARD_SERVICE is "keyguard", so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets lint and IDE tooling check the cast against the service type. I am not adding a helper that caches the manager, because the point is a mechanical, behaviour-preserving cleanup across many files.

Still to check: this file needs an android.content.Context import if it does not already have one. The same replacement goes into the push, search, callback, banner and bid code. Each constant has to match its old literal exactly: WINDOW_SERVICE, TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE and JOB_SCHEDULER_SERVICE. A test can pin the locked and unlocked branches, and whether onUnlock fires, by stubbing the keyguard state.